Crash log uploads in CrashLogUploader track in-flight uploads with an unsynchronized counter. Because uploads start and finish on different threads, increments and decrements can be lost or go unseen. The slot count then drifts: the maxThreads cap stops holding, or the uploader stalls waiting for slots that never free up. The wait loop also swallows interrupts. The counter should stay accurate, and interrupts should be preserved.

Right now uploadFile bumps threadCount with a plain ++ before it fires the HTTP request. The response handler's onFinish decrements it with a plain --, and onFinish runs after both success and failure, probably on a different thread than the caller. Plain ++/-- on an int is not atomic and not guaranteed visible across threads. The loop that compares against maxThreads and sleeps 500 ms can therefore read a stale value, or the count can drift after a lost update. I'll guard both mutations with a dedicated final lock object. I'll also mark the field volatile so the polling loop sees fresh values without locking. An AtomicInteger would also work, but a lock keeps the existing int field and the small change.

In the sleep loop, the InterruptedException is currently caught and only printed. I'll restore the interrupt flag so callers can still see that the thread was interrupted. A test should start many concurrent uploads whose handlers finish on other threads. It should assert that threadCount never goes past maxThreads and returns to zero once all uploads finish.